The icon pack store that the icon view models and home widgets receive is wired to the server repository, and it offers no way to read or change icon packs. As a result, the icon picker cannot list imported packs and their entries, and importing a pack cannot replace an existing one. The store should be backed by the icon pack repository. It should let callers observe packs and entries and store, replace or delete a pack together with its entries.

Today PageLoader is a bare class holding the application context and a ServerRepository, with no members. BindingProvider case 122 builds it that way, and the same object is passed on as binding 121. That does not match what its readers need. The icon picker wants iconPackDao.observePacks()/observeEntries(), and the import path calls packStore.deletePack, insertPack and insertEntries. I am switching the constructor to take IconPackRepository (binding 70) and updating case 122 to pull appComponent.iconPackRepository. Then I am adding thin members that forward to it. The observe functions go through the repository's observePacks/observeEntries. The write paths go to packs.dao, where I am adding upsertPack, upsertEntries and deletePack, each wrapped in runInTransaction.

I am using upsert rather than a plain insert because an import replaces a pack, so a pack or entry whose id already exists has to overwrite that row instead of failing. Deleting a pack relies on the entries table's ON DELETE CASCADE to drop its entries. Whether that foreign key is really declared needs a look, since the DAO comment claims it. The other callers that read binding 121 as a settings repository (NodeViewModel) still need checking. A test should check three things. Reimporting a pack with the same id replaces its row and its entries. Deleting a pack removes its entries. Both observe flows emit again after each change.